When I delete a ticket from the tickets list and confirm, a progress dialog appears while the request goes to the server. If the server never answers, that dialog stays up forever and the list can't be used again. The wait should give up after a reasonable time so the dialog closes and the user gets the list back.

In TicketsAdapter, the delete request builds its DefaultRetryPolicy with socketTimeout1 set to 0. The comment there says 0 is passed to the connection as "no time limit". That means the progress dialog only goes away when the server answers or the connection fails. A server that accepts the connection but never replies keeps the dialog up indefinitely. I'm switching the value to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keeping the default retries and backoff. That way the request times out, the error path runs, and the dialog is dismissed. I assume the error listener already dismisses it, which I still need to confirm. I'm using Volley's own default instead of inventing a number.

The test in TicketsTest should pin down the stalled-server case. It opens a socket that accepts and never answers (a stall helper). Then it clicks tvDelete on the row, confirms with the positive button on the latest AlertDialog, and idles the main looper. Finally it waits until the latest dialog is no longer showing. The socket is closed with try-with-resources so it doesn't leak into other tests.